The app still logs through the old `TvLog` facade in many classes. We are moving every caller, starting with `TvAutoTranslateDialog`, over to `TvLog2`, so that logging goes through one entry point. Log tags and message text must not change.

Right now `TvAutoTranslateDialog` imports `com.lanvenex.utils.log.TvLog`. It uses it in two places: an info line in `show()`, and an error line when `ScreenCaptureUtils.captureScreen` throws `OutOfMemoryError` in `initView`. I will switch the import to `TvLog2` and keep the same `info` and `error` calls, with the same tag "TvAutoTranslateDialog" and the same messages. That way log filtering and existing greps keep working. I am not changing any behaviour: `reportRemindShown` and the null check on the background stay as they are.

This is one part of a wider migration. `TvAutoTranslateListDialog`, `PeriodicTaskRunner`, `CornerDecorator`, `FileDownloader` and others move the same way. One catch is that the short form `TvLog.d` becomes `TvLog2.debug`, which suggests `TvLog2` probably does not offer the short aliases. I should still check whether `TvLog2` has overloads that take a Throwable, as `LightAnimView` needs. No test is needed beyond the build compiling, and a grep should confirm that no `TvLog.` call sites remain.